The camera activity no longer builds. It depends on helpers that cannot be resolved: a logging call named f_2.o, a status-bar lookup on DoubtDataManager, a ScreenUtils from an unclear screen package, and Utils.filePath used as a property. It also calls getChildAt on a content-frame lookup that the compiler may treat as nullable. Make this activity compile against the utility library and project helpers the rest of the app uses. Keep its behaviour the same: logging on bind and save failures, the status-bar-aware top margin, and saving the captured photo to the app's file path.

CameraXActivity binds a CameraX preview and capture use case. It logs ExecutionException and InterruptedException from provider setup, and saves photos to a File built from Utils.filePath. In applyTopMargin it offsets a view by the status bar height. Each of these goes through a helper whose name is unclear: f_2.o for logging, DoubtDataManager.getStatusBarHeight(this) from a bare doubt package, and ScreenUtils from a bare screen package. The project is moving to the blankj utilcode classes elsewhere, so these references probably no longer resolve, and the file fails before anything can run.

I'll map each helper to what the library already provides rather than write thin local wrappers with the old names. Wrappers would keep the unclear names alive and leave the next reader no better off. LogUtils.e takes varargs of Any, so it accepts both the caught exceptions and the formatted save messages, including "图片保存失败: ..." and the saved-URI line. BarUtils.getStatusBarHeight() needs no Context, so the `this` argument goes away. ScreenUtils becomes the com.blankj.utilcode.util version. I still need to check that every ScreenUtils method this file calls exists there with the same signature and return units. Utils.filePath should become an explicit Utils.getFilePath() call. Kotlin probably can't use property syntax here, for example because it is a static Java method or a plain function, but I should confirm that before relying on it.

bindView reaches the first child of android.R.id.content through window.decorView.findViewById. With the current compile SDK, that lookup is probably nullable, so getChildAt no longer compiles on it directly. Adding !! states the assumption the comment already makes: the content frame exists once setContentView has run. A safe call would hide a real layout error behind a later lateinit failure, so a fast, clear crash is better. The sibling activities (SearchKeyActivity and the TaskCTMS screens) need the same !! on their content and toolbar lookups. They also need their binding field renames, such as titleText to tvTitle and the CameraOcrActivity container views, to line up with the layouts.

On edge cases: in onImageSaved, outputFile must still be assigned only after a successful save, and that ordering doesn't change. The failure path must still show the toast and log. applyTopMargin still casts to RelativeLayout.LayoutParams and will throw ClassCastException for other parents. That is unrelated to this work, so I'll leave it alone. BarUtils reads the status bar height from system resources rather than the activity, which should give the same value on ordinary devices. It might differ from the old helper on unusual cutout or notch configurations, and that is worth checking by eye.

For verification, the key point is that the module compiles. Beyond that, a device check should cover several things. The top margin should equal the status bar height plus the dp_10 default. A photo should land at the path Utils.getFilePath() returns and appear in the result container. A forced save failure should produce both the toast and a LogUtils error entry.